Across the codebase, RxJava's Function interface is imported under the alias FunctionBase instead of its real name. The alias hides which type is actually in use, so readers have to look up the import to learn that FunctionBase is just io.reactivex.rxjava3.functions.Function. Searching for real uses of the Rx interface also misses these files. I want every file, including the recording utilities, to use RxJava's Function under its own name, with no change in behaviour. Nothing should be left referring to FunctionBase.

Today RecordingUtils imports io.reactivex.rxjava3.functions.Function as FunctionBase. It uses that name in several places. It wraps the flatMap lambda that resolves the next program. It builds the catchupRecordingMapper, and the enclosing flatMap lambda's labelled return is written return@FunctionBase. It is the explicitly typed flatMap argument in the loadPrograms chain. It is also the supertype of the ProgramToContentMapper object. Other mappers follow the same pattern: FirstRecordingMapper, RecordingsListMapper, RecentsContentMapper, AdPrefetchMapper, ResetOnErrorMapper, ScreenFilterMapper, HoursConverter and ListToRecordingsMapper. The alias adds nothing. It only makes the Rx interface harder to recognise and to search for.

My plan is to drop the alias and import Function directly, then rename every use in place. A typealias or a wrapper interface would keep the indirection I want to remove, so I am not taking that route. One thing needs care in Kotlin. A bare Function name now means the Rx interface rather than kotlin.Function, because an explicit import shadows the default one. Each file I touch needs a check that it does not also rely on kotlin.Function. Files that already import ContentStream or other aliases keep those untouched; only the Function alias goes. Where the name labels a return, as in return@FunctionBase, the label has to become return@Function. A label left stale will not compile. The unchecked casts in RecentsContentMapper and ScreenFilterMapper need the new name as well.

The change is a pure rename, so no behaviour should shift. The existing tests around the recording mappers and the catchup next-program flow are the right guard. They should still show that a "_tba_" id yields Optional.None, that ProgramToContentMapper fails on anything other than a ProgramKey, and that a catchup recording is mapped through fromRecordingWithProgram. A project-wide search for FunctionBase should come back empty once every remaining file is converted.